The fans comment screen misbehaves on a first or retried load. While the loading view is up, a scroll or refresh can still fire another request. When page 0 is reloaded, the list is emptied but the list view still shows the old rows. Both need fixing so the screen never shows stale comments and never sends overlapping requests.

In FansCommentActivity, the initial setup and the retry click handler both call mLoadingHelper.showLoadingView() and then initData(), but neither sets isLoading. The flag is probably checked elsewhere, likely by the load-more or swipe-refresh path, to stop a second fetch while one is running. It may only be set on those other paths, so during the first load or a retry a second getCommentsInfo call can start. I'll set isLoading = true right after showing the loading view in both places, to match what that view implies. I still need to check that the request callbacks clear the flag on both success and failure. If they don't, the screen could stay locked.

When mPageNum is 0, list.clear() empties the backing list, but the adapter isn't told. Until the async response arrives, the ListView or RecyclerView still thinks it holds the old rows. That can show stale comments, or crash on a count mismatch if a row is bound. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. That assumes mAdapter is already set up by the time initData runs, which I should confirm. A test should check that a retry or a page-0 refresh shows an empty list at once, and that a second load cannot start while the first is still in flight.